The settings listeners and the key-activation receiver hold their SettingsFragment in fields with meaningless names like test2, test4 and test6. They also pass bare gravity numbers (19, 21) in places. This makes the code hard to read and maintain. Give these fields clear, descriptive names and use named gravity flags, with no change in behaviour.

KeyActivatedReceiver stores the fragment it was built with in a final field called test2. When it receives a broadcast, it builds a message with what set to 0 and posts it through test2.refreshHandler rather than calling updateKeyState directly. The name says nothing about what the field holds. It also clashes with the field of the same name in FingerEraserSwitchListener, which makes searching the code confusing. The same pattern, test1 through test6, runs across the sibling listener classes. TipsSwitchListener and TurnOffScreenSwitchListener also pass 19 and 21 to setGravity.

I am renaming the field to fragment everywhere, to match the constructor parameter. In the receiver, this means changing the declaration, the assignment and the handler call. The message routing through refreshHandler stays exactly as it is. A wider refactor, such as a shared base class for these listeners, would be tempting, but a pure rename keeps the risk at zero. Other uses of the old names elsewhere in the package still need a check. A test should confirm that a received broadcast still reaches the fragment's refreshHandler with what equal to 0.